The trade search clear button and its sibling listeners are written against a TradeTransactionFragment whose accessors (getEtSearch, getIvClearSearch, setSearchQuery, refreshTransactions) do not match the fragment the open-trades screen actually uses. Clearing the trade search should reset the field, hide the clear icon, empty the stored query and reload the list on the real open-trades fragment.

Right now ClearTradeSearchClickListener holds a TradeTransactionFragment. Its onClick empties the search field, hides the clear icon with visibility 8, sets the stored query to "", and calls refreshTransactions. The behaviour is what I want, but the type and accessor names are wrong for the fragment these listeners are attached to. ProOpenTradesFragment exposes the same things under other names: getEdtSearchStocks, getImgCloseSearch, setSearchStringPro and reloadTransactions. So I am retyping the field and constructor to ProOpenTradesFragment and pointing each call at the matching accessor. I keep the order and values exactly as they are rather than restructuring anything.

TradeSearchTextWatcher and TradeTransactionScrollListener need the same retyping, since they touch the same fragment. The goal-side listeners get the equivalent renames on GoalTransactionFragment. One edge case stays as it is: setText("") also fires any attached TextWatcher. On the trade side that watcher probably clears the list and reloads, so the list can reload twice. A test should check that after a click the field is empty, the icon is hidden, the stored query is "", and a reload happens.